In MemberPayActivity, choosing Alipay as the payment type never shows the reminder to have the customer open the Alipay payment screen. The tips text is hidden instead. Only the WeChat reminder ever appears.

Separately, the server address is typed out by hand at every request site in this screen and across the app, and the copies don't all match. I want Alipay to show its own hint. I also want every screen to talk to one agreed server address, so it can be changed in a single place.

In onCreate, MemberPayActivity reads the "PayType" extra and branches on it. The second branch tests "weixinPay" again, and the first branch has already caught that value. So the Alipay tip string can never be set, and an "aliPay" type falls through to hiding tipsTV. The fix is to test for "aliPay" in the second branch. I'm assuming "aliPay" is the exact value callers put into "PayType", so I should check the screens that launch this activity, probably including the new scan flow. A mismatch in case would quietly put us back into the hidden-tip path.

The other issue is the hard-coded endpoint. The user-bonus query and the write-off request in this class each carry their own literal URL. Other classes use different hosts for the same winPayServer.do path, so requests go to inconsistent servers. I'll point both calls here at a shared ServiceCode.SERVER_URL and import com.renvatec.ServiceCode. The same swap applies to CashierListItem, RefundListItem, ResetPasswordActivity, PassWordManagerActivity and MemberImportActivity, and the new CheckQRScan uses the constant from the start. I prefer one constant over a per-screen config lookup because all these call sites already build GsonRequest the same way. A test should check three things: "aliPay" shows the Alipay tip, "weixinPay" shows the WeChat tip, and any other value hides the tip. It should also assert that the requests are built against SERVER_URL.